In the search results fragment, the field that holds the video list adapter is named `fragmentListViewAdapter`. It is always a `VideoAdapter` for the TV/video results, so the name is misleading to anyone reading or changing the search code. Rename the field so its name matches what it holds. The case 1 setup, appending new search results and clearing results must behave exactly as they do now.

The fragment declares `private VideoAdapter fragmentListViewAdapter` next to `henanlist`. In the case 1 branch it builds the adapter from `henanlist` and sets it on `listView`. In `search_radio` it appends parsed lists to `henanlist` and calls `notifyDataSetChanged`. The clearing path in case 1 empties the list and notifies again. The generic name hides that this is the video adapter, which makes the two result types harder to tell apart. I'm renaming it to `videoAdapter`, which follows the type name. A more elaborate name isn't needed.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment, `setAdapter`, and the two `notifyDataSetChanged` calls. All of them have to change together or the class won't compile. The comment about `henanlist` being the same list the adapter was built with stays true, so I leave it alone. Nothing outside the class can reference a private field, so no other files change. There is no new behaviour to test. A build, plus a quick check that searching, paging in results and clearing still refresh the list, is enough.